The German message for the insufficient-IP-addresses validation error (DNZLOP138E) shows the start address twice. The text reads "between {0} and the end of the subnet at {0}", so users never see where the subnet ends. They cannot tell how many addresses are actually available or how to fix the start address or netmask. The German message should show the subnet's end address in the second position. The key's documentation comment should also list both parameters so translators know what each placeholder holds.

In this German resource bundle, the INSUFFICIENT_IP_ADDRESSES entry uses placeholder {0} in two places. It comes first as the address after "zwischen" and again after "bei" at the end of the subnet. The Javadoc above the key says "Parms: {0} = start address" and names no second parameter. So the message as written repeats the start address where the end of the subnet should appear. The sentence becomes misleading because it names the same address as both bounds of the range.

The fix is to make the second occurrence {1} and to document {1} as the end of the subnet. The other choice would be to drop the second reference from the German text. But the wording "dem Ende des Teilnetzes bei ..." clearly expects an address, and the message is only useful if it tells the user where the subnet stops. I am assuming the code that raises this error passes the subnet end as the second argument. I still need to check the caller that formats INSUFFICIENT_IP_ADDRESSES. If it passes only one argument, MessageFormat would leave "{1}" literally in the output, and the caller would need changing as well. The English base bundle and the other locale bundles should be checked for the same {0}/{0} slip, so that all locales agree on two parameters.

A test should format this key from the German bundle with two distinct addresses. It should assert that the first address appears after "zwischen" and the second after "bei", with no unresolved "{1}" left in the text. It would also help to check that the German message has the same placeholder count as the base bundle's message for this key.